Backup server URLs saved for a connection do not survive a round trip through the database. They are written one per line, but the loading side reads that column as a JSON array. Connections reloaded from storage can therefore lose or mangle their backup URLs, and those URLs are needed for failover.

Right now Connection.toEntity writes backupUrls into the backup_urls column with joinToString("\n"), and the comment above it says the same. ConnectionEntity.toModel parses that column as a JSON array. The two sides disagree. Any connection with backup URLs comes back from the database unreadable or empty, depending on how toModel handles a parse failure, which I still need to check.

I'll make the writer match the reader: serialize with org.json.JSONArray(backupUrls).toString() and fix the comment. Changing the reader to split on newlines would also close the gap. But JSON is what toModel already expects, and it handles a URL that contains odd characters without any delimiter ambiguity. An empty list becomes "[]", which should parse back to an empty list. Rows already stored in the newline form probably still fail to read, so I should look at whether a migration or a fallback in toModel is warranted. A test should round-trip a Connection with zero, one and several backup URLs through toEntity and toModel and assert the list is equal.